The avatar-loading code in the expert answer detail screen, and in several adapters and activities, calls the image library through unreadable short names like `l.a(...).a(...).d(...).a(...)` and `e_2`. Nobody can tell what these calls do or maintain them. The same round-avatar loading with a default fallback image should read through the library's normal public API, with unchanged behaviour.

When the detail request returns "success", the code loads the answer publisher's photo into `publisherPhoto`. It does this through a chain on `l`. The first `a` takes the activity, the next takes the photo URL, a third takes an array of `e_2` holding a `CircleTransform`, then `d` gets `R.drawable.image_default`, and the last `a` takes the view. This looks like Glide's request chain, and I plan to write it with Glide's real names: `Glide.with`, `load`, `transform` with a `BitmapTransformation[]`, `error` for the drawable, and `into`. I will swap the two imports to match and keep the order of the calls.

The part I'm least sure of is `d`. I read it as the error drawable rather than the placeholder. I'll use `error`, and other call sites being converted the same way should agree. Two more points still need a look. `CircleTransform` has to extend `BitmapTransformation` for the array to compile, and the Glide version must accept an array in `transform`. A test should load a good URL and get a round avatar, then load a broken or empty URL and confirm `image_default` appears in `publisherPhoto`.